Input events across the game carry their action as bare integers. Touch uses 0 for down, 1 for move and 2 for up. Keys and pads use 0 for press and 1 for release. Every producer and consumer has to remember these numbers, and comments restate them. Named action values are wanted in their place, so the meaning is readable where events are created and checked, and the codes cannot silently drift between files.

In GameCore_j, the touch handler maps MotionEvent.ACTION_DOWN and ACTION_POINTER_DOWN to 0, ACTION_MOVE to 1, and ACTION_UP and ACTION_POINTER_UP to 2. onKeyDown builds a GameKeyEvent with 0 and onKeyUp builds one with 1. GameCoreJNI passes the same 0 and 1 to nativeGameKeyEvent, and its comment says it relies on matching GameCore_j. The menu screens compare getAction() against 0 and 1 as well. Nothing ties these numbers together except convention.

I'll give the action values names on the event classes: GameTouchEvent.ACTION_DOWN/MOVE/UP and GameKeyEvent.ACTION_DOWN/UP. Then both cores and the screens use those names, which fixes more than a comment would. The values have to stay numerically identical, because the native side of nativeGameKeyEvent still probably interprets raw ints. GamePadEvent.ACTION_DOWN/UP should likewise keep 0 and 1, since pad events are probably derived from key events. That derivation still needs a look. The mapping of pointer-down and pointer-up onto plain down and up stays as it is. A test should assert that the constants equal 0, 1 and 2 for touch and 0 and 1 for key and pad. It should also check that a key press enqueued by onKeyDown carries ACTION_DOWN.